The notification service and the notification list screens are full of redundant string concatenation. Values are glued to an empty literal, as in "" + value or value + "", and a String gets an extra toString() call before logging. These values are already strings, so the extras, log lines and TextView contents stay the same. The idiom only adds noise, allocates a little needlessly, and makes readers wonder whether a null-to-"null" conversion is intended. The wanted result is that the Data extra in each notification intent, the log call and the text set on each row are written plainly, with no change in behaviour.

In the messaging service, each branch that builds a resultIntent for MainActivity puts three extras: "From" as "Notification", "For" as one of "Share", "TargetAchieved" or "Normal", and "Data". The Data extra is built as "" + jsonObject.getJSONArray("Data").toString(). The comment above the first Share branch says Data carries the whole array as JSON text, not just the first element. JSONArray.toString() already returns that text as a String, so prefixing an empty string produces an equal String. The same thing appears in six places, three branches in each of two similar blocks.

The cause is a habit of forcing values into strings with "" + rather than any real need. The other files repeat it. The SOAP helper calls URL.toString() on what is probably already a String. The notification fragments call setText("" + msg), setText(notificationMessage + ""), setText("" + getString("ShareName")) and build details = "" + getString("NotificationDetail"). I'm removing the wrapper in every one of these places so the cleanup is consistent. I'm not adding String.valueOf or helper methods, because that would keep the ceremony and add nothing.

The edge case that matters is null. "" + null gives the text "null", while passing null directly does not. For getJSONArray(...).toString() and JSONObject.getString(...), the result is never null: getString throws on a missing key and always returns a String. So those sites are unaffected. In ShareAddNotificationFragment, details starts as "" and is only reassigned from getString or from concatenations of literals and getString results, so it stays non-null. The riskier ones are msg in NotificationFragment and notificationMessage in TargetAchievedNotificationFragment. I should check that every path assigns them from getString or a literal. If any path leaves them null, setText would show an empty view instead of the word "null", which is arguably better but is still a change. URL in the SOAP helper should also be confirmed as a non-null String. Log.i with a null message may not behave like logging the text "null".

For testing, a unit test of the service should check that for each "For" value, the intent's "Data" extra equals the array's JSON text exactly, with no prefix, and parses back to the same array. A simple UI or adapter check should confirm that the share name, details and date text in each fragment match the source fields. For the "Normal" type, the details should equal NotificationDetail verbatim.